SwipeEndListener's animator callbacks declare their Animator parameter as nullable. Newer Android SDK stubs declare that parameter non-null, so the overrides no longer match the interface. The listener should compile against current SDKs and keep its swipe-end behaviour exactly as it is.

SwipeEndListener implements Animator.AnimatorListener with four overrides that all take `Animator?`. Only onAnimationEnd does anything. It compares toX with view.mViewTouchX. Reaching that point is a spring back and reports nothing. Any other target is an exit, left when toX is negative and right otherwise. The SDK stubs we now build against probably annotate the listener's parameters as non-null. Kotlin then sees `Animator?` as a signature mismatch, not an override, and the build fails.

The fix is to make the parameter `Animator` in all four overrides. I considered suppressing the warning or routing through an adapter class, but both add indirection for what is only a signature change. No body reads `animation`, so nullability has no runtime effect. The swipe logic stays untouched. Other listener implementations in the project probably need the same change and are worth a look. A test should check that an exit to a negative toX still reports removal, a positive one reports appending, and a spring back to mViewTouchX reports nothing.